The key-value store for global settings uses misleading local names. Every GlobalData instance it builds or reads is called `group`, although nothing here is a group. The boolean results of the writes are built as `x <= 0 ? false : true`, which is a roundabout way to state a plain condition. The session class that backs the store has a field and a constructor parameter both called "identityScope(s)", but they hold DAO configuration. The code should be renamed and simplified so that it reads plainly. Behaviour, storage layout and the public API must stay exactly as they are.

At present, newGlobalData builds a GlobalData row with its id set to key.hashCode(), and fills the slots the entry does not use with null, false, -1 and -1f. putLong and putBoolean set the key, the value and a data type code (4 for long, 1 for boolean). They then return whether insertOrReplace gave back a positive value. The matching getters look a row up by Id equal to key.hashCode() and return the stored value only when the type code matches. Otherwise they return the caller's default. All of this works. The trouble is that every one of these locals is named `group`, which reads like something copied from an unrelated entity and sends a reader looking for a grouping concept that does not exist.

Two more things hurt readability in the same way. The result is written as `insertOrReplace(group) <= 0 ? false : true`, a ternary that returns boolean literals and is just a negated comparison. The long literal is written `-1l`, and a lowercase l is easy to misread as a 1. In the session class, the field `identityScope` and the parameter `identityScopes` actually hold a DaoConfig and a map of DaoConfigs. initIdentityScope is a method called on that config, not the config itself, so the name points the wrong way.

I will rename the locals to `globalData`. I will write the result as `insertOrReplace(globalData) > 0`, which is true exactly when the old ternary was true, because `<= 0` and `> 0` are complements for a long. I will write `-1L`. In the session I will rename the field to `globalDataDaoConfig` and the parameter to `daoConfigMap`, and update the comment that names the map. Changing the parameter name does not affect callers, since Java call sites pass arguments by position. I am deliberately not touching the lookup-by-hash design, the type codes, or the null-key handling. The comments already record those as current behaviour, and changing them would alter stored data and results, which is outside a cleanup.

For edge cases: an empty or null key still skips the write and returns false, and the getters still return defaultValue. Two keys with the same hashCode still share a row, as before. Nothing in this cleanup should fix or change that by accident. Other methods of the store that I am not editing probably use the same `group` naming and still need a look, so the naming ends up consistent across the class.

A test should pin down unchanged behaviour. putLong then getLong should round-trip the value. A row written by putBoolean should give the default when read with getLong, and the reverse as well. An empty key should make the put return false. The put should return true when insertOrReplace returns a positive row id. Session construction should still throw NullPointerException when the map has no GlobalDataDao entry.